In the publish screen, media types are compared against bare numbers (2 for video, 3 for audio), both in the preview click handler and in the check that decides whether a lone selection goes into the video frame. This is hard to read and easy to get wrong. Please make these checks use the named media-type values so the intent is clear.

In `PublishActivity`, the item click handler converts the item's mime string with `PictureMimeType.getMimeType` and switches on 2 to preview video via `externalPictureVideo` and on 3 to preview audio via `externalPictureAudio`. The selection-result code separately checks whether `PictureMimeType.isPictureType(...)` equals 2. If it does, it hides the grid and shows `flVideoType`. The comment there even has to explain that "type code 2" means video. Nothing is broken, but the literals hide the meaning and would silently drift if the library's codes ever changed.

I'm going to use `PictureMimeType.TYPE_VIDEO` and `PictureMimeType.TYPE_AUDIO` in place of the literals. They probably hold the same values 2 and 3, which I still need to confirm in the library. If they match, behaviour is unchanged. Because these are compile-time constants, they remain valid `case` labels. I'll leave the two different conversion calls, `getMimeType` and `isPictureType`, as they are. A test should confirm that tapping a video still opens the video preview, tapping audio still opens the audio preview, and a single selected video still appears in the video frame.